Every place that calls the school server for the active account (classes, indicators, person, invitations, pending requests, passwords, people) repeats the same address-and-token request setup. This duplication makes the setup easy to get wrong and hard to change. There should be one shared way to make these requests.

Right now `classes()` in SchoolClasses builds the address with `URLBuilder(active.account.schoolUrl).appendPathSegments(...)` and wraps it in `lg.g0_2`. It then makes a `zp.c_2` source whose `LambdaDispatcher(17, xp.k0_2(address, token))` supplies the address and token. Finally it runs `client.client.get` with `LambdaDispatcher(28, source)` as the set-up. The other callers copy the same lines. The posting callers differ in calling 17 directly and adding a JSON body.

I'll move this into one extension on `wf.c_2`. It takes the active account, a path and an optional JSON body; a body turns the request into a JSON POST. It also takes an optional school URL, because Passwords posts to `login.schoolUrl.i0` rather than the active school. The posting callers will then go through the 28/source set-up instead of calling 17 directly, and I still need to check that this sends the same address and token.

For this file, only the fetch collapses to one call. The early `null` while no account is active and the mapping to `ClassEntity` with `lastModified` stay as they are. A test should check that a GET goes to `api/school/respect/classes` under the school URL, carries the token, and maps the result correctly.